In the live room, two interactions are missing. After a viewer follows the anchor, nothing invites them to join the anchor's fan club. Nudging them a short while after the follow would help fan-club conversion. Tappable template content on the public screen, such as messages carrying a touch action, is also not handed to the room's existing action handling. The room needs to know whether the anchor or a viewer did the tapping. The room should also be able to open planet search automatically once a viewer has been switched into a new room.

The player view model already drives its timed nudges in the same way. For example, the speak guide schedules an Rx timer and pushes into `guideToSpeak`, and the room's live data are created lazily through small provider objects. Room-level actions already go out through `actionBeanData`, which the room reacts to. So both new behaviours fit the existing patterns. The fan-club nudge is one more lazily created live data, fed by a timer. The template tap is one more way of filling `actionBeanData`.

For the fan-club nudge, I add a `guideToFansJoin` live data and a method the follow flow can call. It starts an `Observable.timer` for `BasePlayerViewModel.MESSAGE_FANS_JOIN_DELAY` seconds, observes on the main thread and sets the value to true. I use a shared constant rather than a local number, so the delay stays in one place. Because the emission already arrives on the main thread, I assign `.value` directly. The speak guide uses `postValue` instead. The timer goes into `mCompositeDisposable`, so it dies with the view model.

While doing this I notice that `GuideToFansBubbleErrorConsumer` is currently wired to the liansong progress interval. The hot-rank interval, for its part, reports errors through `StartMarketingBubbleCountDownErrorHandler`. Those names describe other features, so errors from these streams would be attributed to the wrong thing. I give `GuideToFansBubbleErrorConsumer` back to the fan-club timer. The hot-rank and liansong subscriptions get a plain stack-trace consumer, which is honest about what they do. The other option, inventing two more named handler objects for streams that only ever log, adds nothing.

For template taps, the room needs the `TplBean` itself plus who tapped. If `textTouch` is null or empty there is nothing to dispatch, so the method returns early and leaves `actionBeanData` untouched. Otherwise it builds a `BottomActionBean` from the touch text, the bean, and an inner action type of "ANCHOR" when the anchor is viewing, or an empty string otherwise. Reusing the bottom-action path avoids a second dispatch channel. It also means whatever already handles these action types handles them here too. I still need to check that the receivers tolerate the new inner-type value. Views such as the runway, which already tracks `isAnchor`, can call this method with that flag.

The planet-search request is simple state that has to survive a room switch inside the same view model. A `mShowPlanet` boolean, false by default, is enough. Whoever triggers the switch sets it, and the room probably consumes and clears it once the new room's data loads. I need to confirm where it gets reset, so that the flag does not reopen planet search on later switches.

Tests should pin down several things. The fan-club live data must stay unset before the delay and become true exactly once after it. Tapping with an empty or null `textTouch` must not emit an action. Tapping as anchor versus viewer must produce "ANCHOR" versus an empty inner type, with the bean and touch text passed through. The hot-rank and liansong intervals should keep working when their error paths now only print. A trampoline scheduler or a test scheduler advancing time makes the timer case deterministic.